Two lookup accessors in the document manager bean store a lookup result in a local variable and then immediately return it. This adds noise to simple code. They should return the lookup result directly, and what they return must not change.

The page lookup method finishes by calling jobGroup.getIDataGroupByAttribute("PAGE", pageID). It stores the result in a local pageGroup and then returns that local. GetThumbnailInfo does the same thing: it calls m_thumbnailDataDoc.getBody().getIDataGroupByAttribute("JobID", jobID), puts the result in jobGroup, and returns it. Neither local is read anywhere else, so neither does any work. Returning the call expression directly gives the same result, including a null when no group matches. The early null return that comes before the page lookup stays exactly where it is.

This is a readability cleanup only. I don't change signatures, add null checks, or change how misses are handled, because that would change behaviour for callers. In GetThumbnailInfo, getBody() is still called without a guard, just as it is now. No callers need updating. A test should confirm that both methods still return the matching IDataGroup for a known ID and null for an unknown one.